On the platform live brand video screen, a failed "load more" request for either the live brand videos or the course brand videos leaves the page counter advanced. The next scroll then asks for the page after the one that failed, so those items are silently skipped. A failed page should be retried on the next attempt.

Two request paths, getPlatformLiveBrandVideo and getPlatformCourseBrandVideo, each have an onError callback that only calls super.onError and logs the message. Both paths take a loadMore flag. pageIndex is probably incremented before the request goes out when loadMore is true. Because nothing undoes that increment on failure, the next load-more call requests the following page, and the failed page's items never show up in the list.

The smallest fix is to decrement pageIndex inside each onError, only when loadMore is true. A refresh presumably resets pageIndex itself, so touching it there would corrupt the counter. The other option is to increment only on success, which would mean reworking where the increment happens. I still need to confirm that the increment happens before the request and not in onNext; if it happens in onNext, decrementing here would double-correct. Both callbacks need the same change. A test should fail a load-more request and then check that the retry asks for the same page, and that a failed refresh leaves pageIndex unchanged.